Only the driver-screen tests can look up a button by its visible text or wait for a condition while the main looper runs, and only the taximeter tests clear the app's static singletons between tests. Other server-backed tests need both, and without the reset a test can see the previous test's context, preferences and database. All server-backed tests should share these helpers and behave the same.

Right now `boton` walks the window's decor view for a `Button` whose text matches exactly and throws an AssertionError "Sin botón …" if there is none. `esperar` polls its Callable with a 10000 ms limit, idles the main looper by 50 ms each round (Picasso delivers in delayed batches) and sleeps 20 ms so the app's tasks can reach the server. Both live only in this driver-screen base class. I'm moving them into `PruebaConServidor`: `boton` becomes public static there with the same lookup, and the looper loop becomes `esperarHasta`, which takes its limit in seconds. I keep `esperar` as a thin wrapper calling `esperarHasta(condicion, 10)` so current subclasses keep their 10-second limit and don't need edits. Their unqualified `boton(...)` calls now resolve to the inherited method.

The singleton reset moves from `PruebaTaximetro` into the base `@Before`, before Firebase and the server are reset. It also covers the other DAOs (PerfilDao, BahiaDao, ChatDao, GPSPointPruebaDao, PuntoCamaraDao), so driver-screen tests get a fresh state too. Imports in this file such as View, ViewGroup, Looper, Duration and shadowOf are probably left unused and should be checked. To check it, run several driver-screen tests in one process and confirm none sees data left by an earlier one, and that a missing button still fails with the same message.